The calculator test's division-by-zero check is not trustworthy. It resets the shadow dialog state and then only checks that some latest dialog exists, so it can pass because of an earlier dialog. The test should prove that "1÷0" itself brings up a new error dialog.

Right now the test calls ShadowAlertDialog.reset() before pressing "1", divide, "0", "=". Then it asserts with assertNotNull that a latest dialog exists. The reset probably does not clear the latest dialog, and an earlier step in this test already showed one. If so, assertNotNull passes whether or not the divide-by-zero produced an error. The memory-in check just after already uses the sturdier pattern: it records the current latest dialog as before and asserts with assertNotSame that a different one appears.

I will use that same pattern for the division case and drop the reset. I capture before ahead of pressing the keys, check that the display reads "1÷0", and assert that the latest dialog is no longer the same object. Then I re-capture before so the memory-in check compares against the divide error's dialog, not the older one. A short comment will explain why reset is not relied on. No code outside the test needs to change.